The click listener on the edit-item screen is hard to read and maintain. Its onClick repeats the same findViewById lookup for the name field several times. It uses bare numbers for visibility and focus direction, and it calls Kotlin Intrinsics null-check helpers in plain Java. The constructor parameters are named i and obj. I want the listener, and the neighbouring action classes that share these habits, to read as ordinary Android Java. They should use named framework constants, keep a single reference per view and use meaningful names. Tapping the name and tapping the icon must behave exactly as before.

Today EditItemListener switches on its mode field. In mode 0 it hides tvItemName with setVisibility(8) and shows etItemName with setVisibility(0). It then calls requestFocus(66) on a fresh lookup of etItemName and sets the selection to the text length. To do that it looks up etItemName two more times into etItemName2 and etItemName3, and it wraps lookups in Intrinsics.checkNotNullExpressionValue. Mode 1 opens IconPickerDialog with an EditIconHandler. The comments already explain that 66 means View.FOCUS_RIGHT, which shows the magic numbers are getting in the way.

I'll look up each view once, into tvItemName and etItemName, and reuse etItemName for the visibility, focus and selection calls. I'll replace 8, 0 and 66 with View.GONE, View.VISIBLE and View.FOCUS_RIGHT. I'll drop the Intrinsics checks and the kotlin.jvm.internal import. A missing view would now fail with a NullPointerException on first use instead of a named Intrinsics error, which I accept. The casts can go because findViewById is generic. I'll compare this.mode directly rather than copy it into a local, and rename the constructor parameters to mode and owner. The order has to stay the same: make the field visible before requestFocus, because a gone view cannot take focus. The selection still goes at getText().length(), after the last character.

The same patterns appear in the sibling action classes, so I'll clean those up together. In NameFocusListener, the second tvItemName and etItemName lookups go, the numeric visibilities become named constants, and "input_method" becomes Context.INPUT_METHOD_SERVICE. The instanceof guard on the service stays. In EditItemBinder I'll type the card as CardView and reuse cardWidth instead of reading the width a second time. Colour literals -7829368 and -16777216 become Color.GRAY and Color.BLACK. RunningTimerRedirect, ListVisibilityAnimationListener, ReloadListLambda and EditIconHandler get the same cast, constant and naming cleanup.

Nothing should change in behaviour. A UI test should check that tapping the name hides the label, shows the edit field with focus, and puts the cursor at the end of the text (for "Milk", position 4). Losing focus should copy the text back and restore the label. The icon click should still open the picker dialog.